The shared paint-setup helper used by every vector icon is called as `ic_2.d(...)`. That name says nothing about what it does, so readers of `BellIcon.configurePaints` and the other icon classes cannot tell its purpose. It needs a descriptive, readable name that all callers use.

Right now `BellIcon.configurePaints` resets `fillPaint` to clear any leftover clear xfermode. It then calls `ic_2.d(strokePaint, fillPaint, true, true)` and sets the fill and stroke styles. Many sibling icons follow exactly the same sequence, among them `BannerIcon`, `MarkShape`, `PersonIcon`, `CompassIcon`, `FlagIcon` and `FaceShape`. The helper's class and method names are opaque, so every call site reads as a mystery. I will rename the class to `IconPaintHelper` and the method to `setUpPaints`, which says it prepares the stroke/fill pair.

I am keeping the arguments and the order of calls exactly as they are. That leaves behaviour unchanged: reset first, then helper, then the explicit styles. Renaming in one place is the cleaner choice; adding a wrapper would leave both names alive. Every importer of `com.applovin.impl.ic_2` has to move together, including ones I am not editing here. I still need to search the project for any remaining references. A compile across all icon classes, plus one existing icon render check, should be enough to confirm nothing changed.